Many screen tests each carry their own identical private helper that reads the text of a TextView found by id under a given view. Keeping a dozen copies invites drift and clutter. Test classes should share one helper for this instead of each defining it.

Every affected test, CardMessageActivityTest among them, defines a static text(View, int id) that calls findViewById, casts the result to TextView, and returns getText().toString(). The bodies are the same everywhere; only the parameter name differs (row, root, parent). All these classes extend AppTestCase, so I plan to put one static copy there and delete the local ones. It needs to be static and visible to subclasses, because some callers are probably static helpers. Wherever TextView was only imported for that helper, the import goes too. In CircleDetailActivityTest and UTeachMainActivityTest the helper is package-private, not private, so I still need to check whether other tests call it through those class names.

Behaviour should not change. A missing view still throws a NullPointerException and a view that is not a TextView still throws a ClassCastException, as before. The existing assertions are the test: every suite should compile and pass with no local copy left.